When a download task is added with an invalid url or priority, the service broadcasts a download-failed result but still schedules the task. The caller receives a failure callback for a download that then runs anyway. An invalid request should fail and do nothing more.

Right now both the plain file entry point and the wgt entry point call checkParams(url, priority). When it fails, they send sendDownloadFinishBroadcast with what looks like a failure status (the trailing 2). Then they fall through to mSimpleFileTaskManager.scheduleTask or mWgtFileTaskManager.scheduleTask with the same bad arguments. The comment above says to call back download failure directly, so the fall-through is plainly unintended. It can also produce a second, contradictory finish broadcast from the task manager, or errors inside it on a null or malformed url.

The smallest fix is to return immediately after the failure broadcast in both branches. An else block would also work, but an early return matches the guard style and keeps the scheduling call unindented. Other callers of these managers probably need a check for the same pattern. A test should pass an invalid url or priority to each path and assert that exactly one failure broadcast goes out and that scheduleTask is never invoked. A second test should confirm that valid parameters still schedule normally.